The module cache hands out API modules through accessors whose names say nothing about what comes back. getFormModule returns the training API, getDetailModule the user API, getPageModule the common API, and so on. On top of that, four extra accessors (getLessonModule, getTeacherModule, getClassModule, getResourceModule) return modules that are already reachable under another name. Readers of presenters such as the lesson-preview one cannot tell which backend a call goes to without opening the cache.

I want exactly one accessor per module, each named after the module it returns. Every caller should use it, and behaviour should stay the same.

ActivityModuleCache exposes a group of generic accessors. Each one calls getOrCreateModule with the activity class and a concrete module class, then casts the result to that module's API interface.

The names are disconnected from what they return. getFormModule gives a TrainingApi and getMenuModule a CertificateApi, for example. Four more accessors duplicate existing ones outright. getLessonModule is the same as getFormModule on TrainingModule, getTeacherModule the same as getPageModule on CommonModule, getClassModule the same as getDetailModule on UserModule, and getResourceModule the same as getDialogModule on SchoolModule.

The presenter for previewing lessons uses the aliases throughout. It reaches famous videos, lesson resources, write and word resources, media resources and updateLesson through getLessonModule. Grades and classes go through getTeacherModule, and submitHomeWork goes through getClassModule. Elsewhere the same submitHomeWork is reached through getDetailModule. Two spellings for one module make the code harder to follow and invite further drift.

My plan is to give each accessor the name of its module: getCommonModule, getCommentModule, getUserModule, getTrainingModule, getFileModule, getSchoolModule, getProfileModule, getCourseModule and getCertificateModule. Then I delete the four aliases outright.

I considered keeping the old names as deprecated forwarders. The better-named aliases look tempting to keep, but keeping any of them preserves the exact ambiguity I am trying to remove. The accessors are internal to the app, so renaming every call site is a bounded job. The compiler will flag any caller I miss, because the old methods will no longer exist. That is a stronger guarantee than a deprecation warning.

In this presenter, getLessonModule becomes getTrainingModule, getTeacherModule becomes getCommonModule, and getClassModule becomes getUserModule. Each replacement returns the same interface type, so the chained calls, their parameters and the ErrorHandlingCallback types remain as they are.

On behaviour, each new accessor passes the same module class and the same activity class as the one it replaces. Lookups should therefore resolve exactly as before, and probably to the same cached instance. The cast-and-null semantics in the cache's doc comment still hold, because the cast targets do not change.

One subtlety is that this presenter's calls, and CourseController's, key on PreviewLessonActivity.class. PreviewLessonLoadTask, by contrast, keys on getActivity().getClass(). That distinction is untouched by a rename and stays as it is.

The rename reaches well beyond this file. CourseController moves from getFormModule and getMenuModule to getTrainingModule and getCertificateModule. HomeWorkListPresenter and HkPreviewActivity_v2 move from getDetailModule to getUserModule. TrainingListPresenter and PreviewLessonLoadTask move from getFormModule to getTrainingModule. I also need to search the whole project for every old name, including getListModule, getToolbarModule, getDialogModule, getSearchModule, getActivityModule and getPageModule, since callers probably exist in files I have not opened yet.

The comment in PreviewLessonLoadTask still says "form module". It needs a look so that it matches the new name.

The main check is that the project compiles with no reference to any removed name. Beyond that, a test on ActivityModuleCache should pin down two things. First, each renamed accessor returns an instance of its named module type. Second, asking twice with the same activity class yields the same instance.

For this presenter, a test should confirm that showName, showFooter, showLabel and the media call still reach TrainingApi methods, that the grade and class lookups reach CommonApi, and that submitHomeWork reaches UserApi. Each call should keep the same parameter maps it builds today.